The product card test passes or fails depending on whether a picture request appears in the backend log. This ties it to network timing, so it is flaky. The card test should instead check what the card actually shows, namely how many gallery pages the product has. The gallery test should drop its similar log check.

Right now ProductCardJobTest waits, via run.waitFor, until the backend log records a GET for the p1003.png picture. Whether and when that request happens depends on image loading and caching rather than on what the card renders. The check tells me little and may break even when the card is fine. I'd rather assert on the screen itself. The indicator view under R.id.indicator is a ViewGroup with one child per gallery page. For this product that should be the three pictures plus the video, so childCount should be 4. That needs a ViewGroup import. The assertion runs right after the price text has been waited for, and I'm assuming the indicator is filled in by then. If it isn't, the test will fail on timing in a new way, so that needs a look.

The same kind of log assertion sits in GalleryJobTest, where it checks for p1003-3.png. I'm removing it, along with its now unused assertTrue import. The test already proves the swipe works by waiting for the photo view.

openCardFromList probably needs hardening too. Before it clicks the catalog button, it should wait until the log shows the config answer followed later by a feed request, then idle briefly. Otherwise the click may land before the main screen has settled.